The bottom sheet composable calls Compose layout and shape helpers through single-letter names. SizeKt.c is used where the sheet, its drag-handle box and its scrolling content column should fill the available width, and RoundedCornerShapeKt.a is used for the pill-shaped drag handle. Anyone reading or reviewing the sheet has to look these up to know what the layout does. The same helpers appear under the same opaque names in several other UI files. They should be called through their standard Compose names, with the sheet's behaviour unchanged, so the UI code reads clearly and stays consistent across the project.

The sheet's invoke builds a clickable background that is offset by dragOffset and capped by heightIn at maxHeight. It starts from SizeKt.c(ModifierCompanion.INSTANCE, 1.0F). Inside that, a box holds the drag handle, a 36 by 4 background in colors.outline clipped with RoundedCornerShapeKt.a. Below that come the title and a scrolling column, and both the handle box and the column start from SizeKt.c(..., 1.0F) again. From the fraction argument, and from how it pairs with the other helpers nearby, c is probably fillMaxWidth. A full-width sheet and full-width rows fit that reading. The handle would look like a pill only if a is CircleShape, so a is probably that.

Other files get the same treatment at the same time. RoundedCornerShapeKt.b becomes RoundedCornerShape. SizeKt.g becomes size, and SizeKt.i becomes width. The bare SizeKt.c field becomes fillMaxSize, which is a separate member from the c(...) method. SnapshotStateKt.h becomes mutableStateOf. EffectsKt.h becomes LaunchedEffect, EffectsKt.d0 becomes composableLambda, and WindowInsetsPaddingKt.S becomes statusBarsPadding. So the renamed helpers must exist with exactly these signatures, and every caller in the project has to move together. Otherwise the build breaks wherever the old name stays. I still need to search the whole project for any remaining SizeKt.c or RoundedCornerShapeKt.a use.

I am renaming only the declarations, not wrapping them or adding aliases. Keeping both the old and new names would leave two spellings for one thing. The oddly named helpers around these calls stay as they are in this pass, because I can't name them with confidence: ns.L, ns.I, xs.a, qp3.b, iq3.a, re3, zx3.a and the ComposeUiNodeCompanion fields. A wrong name would be worse than an unclear one. The one subtle spot is fillMaxWidth as a method next to fillMaxSize as a field on the same class. They must not collide or get mixed up.

Behaviour should not change at all, because only the names change. The arguments stay the same, and so do the node keys 0x5E01 to 0x5E03. A test, or a before-and-after screenshot of the sheet, should show the same things as before. The sheet spans the full width with 20-dp top corners and follows dragOffset. The handle is still a rounded 36 by 4 pill, and the content column still scrolls with its bottom padding of 16.